When Analyticer resends saved events during initialization, its debug logs go out under the tag "i". That tag is meaningless and impossible to filter in logcat. Retry progress should be logged under a recognizable tag so developers can trace retries easily.

Right now the retry path in Analyticer loads every RetryBean through RetryLoader.loadAll and logs three things with Log.d under the tag "i": the list size, each event name as it is retried, and each retry that succeeds. A one-letter tag like that collides with everything else and tells a reader nothing. Filtering logcat for retry activity is not practical. The fix is to use the class name, "Analyticer", as the tag at all three call sites. The message text stays exactly as it is so existing grepping on the messages still works.

I could introduce a TAG constant, but the change is small and this keeps it to the three literals. If other places in the file also log with "i", they probably deserve the same treatment, and that still needs a look. Behaviour does not change: retries, the 5-second blocking wait, and deletion by timestamp string all stay the same. No test really applies beyond checking that the build is clean and that logcat shows the new tag.